The all-sources error report lists each file that failed to compile, with its error count and its first errors. It does not say in which round, or by which compiler, that file was taken out of the set. When several rounds run, that makes it hard to tell whether a file's errors come from its own code or only show up once other files are gone. Each file's header in the report should also give the tool and round number in which it was dropped.

Right now `drop` removes from `left` every file that the current tool reported errors for. It stores that file's error lines in `errors`, then checks that at least one file left the set and prints a summary line for the round. The report loop then writes "== file (N errors)" and up to SHOWN_PER_FILE lines for each file. Both `tool` and `round` reach `drop` already, but they only go into the stderr printf, and `tool` alone into the exception text, so the per-file report loses them. The simplest fix is to record them where the file leaves `left`. I keep a static TreeMap from file to "tool round", next to `base` and `out`. I write to it only inside the branch where `left.remove` succeeds. That way a file is stamped with the round that first dropped it, and a later round that reports the same file again does not overwrite it. That matches which error list `errors` keeps.

The header then reads "(N errors, round <tool> <n>)". Every key in `errors` is put through this same branch, so `rounds.get` should never return null for a reported file. A file that is caught by the filters is skipped before the lookup. A test should run at least two rounds and check that each file's header shows the round that removed it, and that a file reported in two rounds keeps the first one.